When the department editor returns an edited or newly added department, the edit-company-profile screen has no way to accept it. The screen should take edited and new departments from the departments screen and apply them to the company being edited, so department changes stop being lost.

The sealed EditCompanyActions hierarchy currently stops at SendCompanyDepartmentsData. The spec block already collects results on the fixed "EDIT_DEPARTMENT_KEY" and "ADD_DEPARTMENT_KEY" keys and dispatches EditDepartment(value) and AddDepartment(value), but neither action exists. So this code cannot compile, and department results have no path into the state machine. I am adding two data classes to the sealed class, EditDepartment and AddDepartment, each carrying a DepartmentUI imported from the companydepartments package. I am not reusing a single generic action with a flag, because the machine's editDepartment and addDepartment are already separate handlers.

Elsewhere, the receive calls need to be typed as receive<DepartmentUI> so that value matches the constructor. EditDepartmentFunction and AddDepartmentFunction should take a non-null getState, and the matching block.on registrations still need a look. A test should dispatch each action and check that it reaches the right handler with the same department.